Each animation frame in the Definite game is supposed to show up in the result dialog, in its title text and its progress bar. The animator listener still writes to the activity's old label and old progress bar, so the dialog never shows the animation. Point it at the dialog's text and progress bar.

Right now DefiniteAnimatorUpdateListener writes each frame's animated value, through toString, into activity.animatedValueText. It passes the animator and activity.progressBar to AppHelpers.setProgressFromAnimator. DefiniteActivity now declares the result dialog's views as public fields: resultTitleText, and resultProgressBar apart from the main progressBar. So the frames belong in those fields. The activity also still has a progressBar field, which makes it easy to keep feeding the wrong bar without any compile error. That is the main trap.

I'll keep the toString rendering and the AppHelpers call. Only the targets change, along with the class comment. The countdown timer likewise moves to dialogTimerText, so other listeners may need the same renaming, and I should check them. These fields are probably only set once the dialog is inflated, so it's worth checking that the animation never starts before that. A test should confirm that a frame's value appears in resultTitleText and that resultProgressBar, not progressBar, gets the progress.